In the home filter popup activity, every tag adapter's getView override stores the result of setTagData in a local CheckedTextView called tv and returns it on the next line. There are five such adapters: identity, sex (in two places), mode, and work identity. The temporary adds nothing and gets flagged by static analysis as a redundant local variable. I'd like these getView bodies to return the tag view directly. The behaviour must stay exactly the same. The point is a quieter lint report and less noise in a file that is already long.

Each anonymous TagAdapter in this activity overrides getView(FlowLayout, int, T) and builds its view with setTagData, passing the matching flow layout, the label text and the position. The label comes from s.getTitle() for the target bean, s.getName() for the identity bean, and the string itself for sex and mode. The result goes into a CheckedTextView local named tv, which is returned straight away. Nothing else reads or changes tv. The local exists only to be returned, and inspections flag that pattern.

My fix is to inline the call and return setTagData(...) directly in all five places. The declared return type of getView is View. The local's type tells me setTagData's result can be assigned to CheckedTextView, and a CheckedTextView is a View, so returning the call compiles without a cast. Once these locals are gone, CheckedTextView may no longer be referenced elsewhere in the file, and its import could become unused. I need to check that before touching the import. Other parts of the activity, setTagData itself for example, probably still use the type. I am leaving setTagData's signature alone. Widening it to View would spread into code I have no need to change. The flow layout and label argument in each call stay as they are, including the two sex adapters that both use flowLayouSex and the identity adapters that share flowLayoutIndenty.

This is a pure refactor: the same method is called with the same arguments and the same object is returned. No new behaviour needs a test. A sanity check would be to open the popup in both modes and confirm the identity, sex and mode tags still render and respond to selection. Any existing UI test covering tag selection should pass unchanged.